The library tab test seeds data through a signed-in user before the app's main activity exists. It touches `AppStart.api` only to initialise things, and the activity is launched afterwards. The seeding should happen against an app that is already running, so the test behaves reliably and matches real usage.

Right now the test evaluates `AppStart.api` for its side effect, probably just to initialise the fake backend. It then creates a `SignedInUser`, likes one video, records watch time on another, and reads back the library JSON. Only then does it launch `MainActivity`. The activity starts after a user and server state already exist, and that ordering is fragile. Launching may well reset or re-create app-level state such as the API client or session. If so, the seeded history and likes could end up detached from what the fragment shows, and the titles the test compares would not match.

I'll move `AppStart.launch()` to the top and drop the bare `AppStart.api` access. Launching already brings up the app, so that line adds nothing. The seeding calls and the library lookup stay after the launch. The bottom-nav selection and the idle wait on `LibraryFragment` stay as they are. The test still has to pin down that the fragment shows the watched and liked titles fetched after launch.